The graph screen's layout sizing code is full of redundant casts. Every findViewById result is cast to View even though the method already returns a View. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the one cast that does matter: the LayoutParams cast. This is part of a wider cleanup of unnecessary casts and conversions across the app. The behaviour of the graph pane sizing must stay exactly as it is.

In the sizing routine of Graphing, the code looks up the graph pane layout and assigns it to a View. In each branch of the check of 533 against CalendarView.universal_height_pixels, it then looks up the title layout, the text-below-graph layout and the radio groups. It sums their measured heights to size the graph pane. Every one of those lookups wraps findViewById in an explicit (View) cast. The target variables f and v are already typed as View, so the cast is a no-op at compile time and at runtime. It only adds clutter and warnings.

I'll drop the (View) casts on those findViewById calls and leave everything else alone. That includes the (LinearLayout.LayoutParams) cast on f.getLayoutParams(), which is a genuine downcast and still needed. I'm not adding a helper to merge the two branches, even though they repeat the same three lookups. That is a separate refactor, and it could blur what this cleanup is meant to be. The same style of cleanup is going into other activities and views in the project: removing redundant casts, the toString() on getISO3Country, and manual boxing. So this file should be consistent with that.

There are no behavioural edge cases. Removing an upcast to the declared type cannot change which overload is chosen or what happens at runtime. The check is that the code compiles cleanly with fewer warnings. The graph pane should get the same height on both sides of the 533-pixel threshold as before, which a quick manual check on two screen sizes would confirm.